The route screen can only show a route that the older route chooser has already searched and stored on the application object. The newer program parts, such as an order's navigation, only have the worker's position, the target's coordinates and the two cities, so they cannot open the screen. It should also accept start and end coordinates with those cities, find a route itself and draw it, trying bus, then driving, then walking when a mode finds nothing. The old way of opening it must keep working, and the screen should live alongside the other map widgets.

Right now `RouteActivity` reads "routeType" (default 1) and "position" from its intent and wraps the matching result that `ChoseRouteActivity` left on `BaseApplication` in `MyBusRouteResult`, `MyDriveRouteResult` or `MyWalkRouteResult`. Then `init()` finds its views and calls `routeOnMap(routeType)`, which fills the TextViews and the step ListView. Everything assumes a finished search result is already waiting. A caller that only has two points has nothing to pass, and opening the screen that way would use a stale or null result from `BaseApplication`.

I want a second way in that keeps the first. I'll tell the two apart by whether the intent carries "endLat". Old callers never send it, so `FragmentRoute` and `ChoseRouteActivity` need no change. When coordinates are present, `onCreate` skips the `BaseApplication` wrapping and `init()` skips `routeOnMap`, because there is nothing to draw yet. After `init()` I start the search, and each of the bus, drive and walk callbacks builds the same wrapper with index 0, sets `busPath`, `drivePath` or `walkPath`, and calls `routeOnMap` with that mode. I could have sent these callers through the chooser first, or searched in the caller and put the result on `BaseApplication` as before. Either way every new caller would repeat the search code and rely on shared static state. Searching inside the screen reuses all the drawing code as it is.

The bus query uses "currentCity" as the search city and "targetCity" as the destination city through `setCityd`, so a trip between cities is possible. Driving uses the default single-route strategy with no passing points or avoided areas, and walking needs only the two ends. The `routeSearch` field is created the first time it is needed and the activity is its listener. Riding never happens here, so that callback does nothing.

Edge cases. A coordinate of 0 means the position is unknown: no location fix yet, or an order without a location. In that case I show a short toast and search nothing. The progress dialog is not shown on that path, so nothing is left waiting to close. A search can succeed and still have no paths, for example no bus between two far points. So I treat a non-success code, a null result and an empty path list all as "nothing found". I then move `routeType` to the next mode and search again, going bus, then drive, then walk. If walking also fails, I show "no route found" when the code was a success and the error code otherwise. Each callback closes the dialog before deciding, and the next search opens a new one. A caller that sends no "routeType" starts at bus, because the default stays 1.

The class moves to `widget.amap.route`. The manifest entry and every place that starts it by class, `FragmentRoute` probably among them, still need their imports and names updated. The new callers also need to put the six extras in the intent, using the same key names.

A test should check four things. An intent with only routeType and position still draws the stored result as before. An intent with coordinates never touches `BaseApplication`'s results. A zero coordinate gives the toast and starts no search. An empty bus result leads to a driving search, and then to walking if driving is also empty. The test should also cover that the final failure message tells "no route" apart from a real error code.